On the app info screen, three buttons trigger the wrong actions: the settings, feedback and remove-ads entries seem to open privacy, rating and contact instead. The app info binding, like the other screen bindings, also has no way to take its presenter through the generic variable setter. Each button should run its own handler, and every binding should support the standard variable and field-change calls.

In AppInfoBinding, three of the small listener classes forward onClick to onPrivacyClick, onRateClick and onContactClick on the wrapped AppInfoFragment. These are probably wired to the settings, feedback and remove-ads views, so taps land on the wrong handlers. I will point those three listeners at onSettingsClick, onFeedbackClick and onRemoveAdsClick and leave the others, such as the share listener, alone. I still need to check which view each listener instance is attached to, so the mapping is right and not just renamed.

The binding also lacks setVariable and onFieldChange. I will add setVariable so it accepts variable id 1 by casting to AppInfoFragment and calling setPresenter, returning false for any other id. onFieldChange returns false because this binding registers no observable fields. The other bindings get the same pair: layouts without variables always return false, and the settings, remove-ads and currency-symbol bindings accept id 2 for their activity. Tests should check that each button calls its intended handler, that setVariable(1, fragment) sets the presenter and returns true, and that unknown ids return false.